The popups in several screens, such as the photo picker opened from the report-stuff list, no longer compile. The calls that anchor them at the bottom of the screen are rejected as ambiguous. The project needs to build again, with each popup still showing where it does today.

In doOperatePhoto, the "cross" branch builds a PickImage_PopupWindow and passes findViewById(R.id.bt_reportstuff) straight into showAtLocation. With the generic findViewById, whose return type is inferred from context, this probably stops resolving. PopupWindow.showAtLocation has overloads taking a View and an IBinder, and an inferred type bounded by View could fit either one. The compiler then reports the call as ambiguous. The same pattern shows up across many activities. That includes the report-stuff screens, the address and shebao forms with sv_shebao, and the newspaper date picker.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload, which is the one the code already meant, so runtime behaviour stays the same. A helper or local variable would add churn for no gain. Every similar call in the project still needs a look, since any one left unchanged keeps the build broken. No real test pins this down. The check is that the project compiles and each popup still opens at the bottom centre.